The download code in BaseActivity talks to the Fetch download library through short, unclear identifiers such as `O`, `a`, `j`, `i`, `g`, `k`, `f`, `g2` and types like `g.h.a.d` and `g.h.a.x`. Nobody can tell from reading it what priority, group, tag or extras a request gets, or what a lookup returns. That makes bugs hard to spot and changes risky. The code should use the library's documented names (Fetch, Download, Request, Priority, NetworkType, Extras and their named methods) so it reads plainly. What each call does must not change.

Today the activity looks up existing downloads by calling `O(2, …)` on the downloader. It passes an anonymous `g.h.b.n<List<g.h.a.d>>` whose `a(result)` receives the list. Both `findDownloadByUrl` and `checkDownloadExists` then compare each entry's URL to the given one with the query string cut off. The share path gets a file location through `item?.g2()`. The enqueue path builds `g.h.a.x` requests: a HIGH-priority thumbnail request with group 1, and NORMAL-priority media requests with group 0, a tag of `context.id` and extras from `buildDownloadExtras`. That helper fills a `g.h.b.s` builder through `k`, `j` and `i`, which from the values passed are probably string, long and boolean puts.

None of this is wrong as such, but no name says what it does. Only the arguments do. I map each call to its meaning in the library: `O` is `getDownloadsInGroup`, the callback is `Func` with `call`, and `g2` is `getFileUri`. On a request, `j` sets priority, `i` the network type, `g` the group id, `k` the tag and `f` the extras. The types are `Download`, `Request`, `Priority`, `NetworkType`, `Extras` and `MutableExtras`. I write the types fully qualified in place instead of adding imports. That keeps the edit local, and each call site shows which library it belongs to.

I could wrap the library behind a small local abstraction. But that would change structure along with names and make this change harder to review. Renaming in place keeps behaviour the same line for line: the same group ids, priorities, tags and extras keys. The lookup still queries group 2 while the requests go into groups 0 and 1. I keep that value as it is, but which group the lookups should use still needs a look on its own. The same goes for the guid loop, which writes through `extras.toMutableExtras().putString`. I keep its effect the same, but whether that write reaches the request's own extras needs checking separately.

Edge cases stay where they are. `buildDownloadExtras` still skips null fields, still stores the remote thumbnail URL under "thumbnailPath", and always writes "isMainFile". The share branch for "GraphSidecar" keeps its `!!` on `isVideo`, so a missing child still throws. I won't touch that here. `findDownloadByUrl` still treats a null `url` by comparing against null after the split.

Other code has to move with this. `BaseFragment.getConfig()` should return `Fetch`, so callers use named methods. `DownloadedFileListFragment` needs its listener written as an `AbstractFetchListener` with `onProgress`/`onCompleted`, and its calls changed to `delete`, `addListener` and `removeListener`. `StoryViewersFragment`'s scroll view setup reads better as `addOnItemChangedListener` and `ScaleTransformer.Builder().setMinScale(0.8f)`. If only part of the project is renamed, the reader has to keep both vocabularies in mind, so I do these together.

A test should pin down what the requests carry. The thumbnail request should have HIGH priority, ALL network type and group 1. Each media request should have NORMAL priority, ALL network type, group 0, tag equal to the post id, and extras with the expected keys. Null model fields should be absent from the extras, and "isMainFile" should match the flag passed. For lookups, a download whose URL differs from the target only in its query string should count as existing, and a different path should not.